The view lookups in the premium tab's onCreateView each carry an explicit cast, such as (ProgressBar), (ImageView), (ScrollView), (TextView) or (Button), in front of findViewById. These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE flags them as redundant. The premium tab should look up its progress bars, images, scroll views, match label and pay button without these casts, and behave exactly as it does now.

In PremiumFragment.onCreateView, every widget field is assigned through a cast on findViewById. That covers progressBar1 to progressBar3, prem1 to prem3, scroll1, scrollprem, textView_match_pay and payu. With the current generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint flag it. I'll drop the casts and keep the same field assignments. The inferred type is the declared type of each field, so behavior at runtime stays the same. If a layout id resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment. The lookups otherwise behave as before, including what happens when an id is missing from the layout. I'm leaving the (TabActivity) cast on the host activity alone, because getActivity is not generic and that cast is still needed.

The same cleanup belongs in the other screens that repeat the pattern: RiskFragment, SafeFragment, the payment activities (including their Toolbar lookups), MainScreen, TabActivity, FeaturesFragment and CompletedFragment. In CompletedFragment I'll also drop a redundant toString() inside a string concatenation. There's no new behavior to test here. Compiling confirms that every inferred type matches its field. A quick run of the premium tab is enough to check that the match text and pay button still bind and show as before.